The data-binding classes for most activity screens have names that say nothing about the layout they bind. The mapper builds a `ConstraintItemBinding` for activity_detail, a `ToolbarBinding` for activity_final_draw and a `TextPairItemBinding` for activity_splash. Anyone reading the mapper or an activity cannot tell which screen a binding belongs to, and mix-ups are easy.

Please rename these binding classes and their base classes so each name follows the layout it binds. Runtime behaviour must not change: the same layout tags must produce the same view mappings and the same error messages.

The mapper switches on `localizedLayoutId`. Each case checks that the view's tag matches the expected string, such as "layout/activity_coloring_0". If it does, it builds a concrete binding from the view. If not, it throws `IllegalArgumentException` with "The tag for … is invalid. Received: " plus the tag. The tag checks and messages are fine. The problem is which classes get built. activity_choose_language gets `RelativeFrameBinding`, activity_collection gets `DetailPanelBinding`, activity_coloring gets `ScrollPanelBinding`, activity_main gets `PreviewScreenBinding` and activity_main_main gets `SettingsPanelBinding`. The others follow the same pattern. These names describe a guessed shape of the layout, not the layout itself, so nothing links a class to its screen except this switch.

I'll rename each concrete class to the layout name plus "BindingImpl", and each abstract base to the layout name plus "Binding". That matches the usual data-binding convention: `ActivityDetailBindingImpl` extends `ActivityDetailBinding`, and `ActivityMainMainBindingImpl` extends `ActivityMainMainBinding` instead of `PanelBindingBase`. The activity_iap layout is the exception. Its concrete class `ItemRowBinding` already extends `ItemHeaderBinding`, so I'll name it `ItemHeaderBindingImpl` after the base that exists rather than invent an `ActivityIap` pair in this pass. That keeps the iap name a little inconsistent, and it may deserve a later follow-up.

I considered keeping the class names and adding comments in the mapper. That fixes the mapper and nothing else. Activities and fragments still hold fields typed as `ScrollPanelBinding` and the like, and a comment cannot reach those. Renaming the classes fixes every call site at once.

This is a pure rename. Constructors, the `mapBindings` slot counts, the `viewIdIndex` and `viewIds` tables, and the casts into the superclass constructors all stay as they are. Only class names and comments that mention the old names change. For example, the note in the main-main binding that it shares ids with the activity_main binding should name `ActivityMainBindingImpl`. The mapper's imports follow the new names. Imports and cases for bindings I am not touching, such as `ActivityOnBoardingBinding`, `CardItemBinding` and the recycler and overlay bindings, stay as they are.

Anything that references the old names must move too. That probably includes activities that call inflate or bind on the abstract bases, casts of the binder result, and any `getLayoutId`-style or reverse lookup inside this mapper that I'm not editing now. All of that still needs a look, and the compiler will find what I miss. One risk is a shrinker or keep rule that names these classes explicitly, since a stale rule could strip a renamed class. I'll search the config files for the old names as well.

A test should pin down the mapping, not the names alone. For each renamed layout id, a view tagged with the correct "_0" tag should produce an instance of the expected new class and its base. A view with a wrong tag should still throw `IllegalArgumentException`, and the message should keep the text "The tag for activity_… is invalid. Received: " followed by the tag. A check on the activity_main and activity_main_main bindings should confirm that the shared ids still land in the same slots after the rename.